The network payload classes and the rest of the mod import each class one by one and carry one-line doc comments above their declarations. A maintainer wants this trimmed for a uniform, compact style across the sources: package-level wildcard imports, and no such header comments.

Right now PinBlueprintPayload imports FarlandsPearlCannonMod, BlockPos, FriendlyByteBuf, StreamCodec and CustomPacketPayload one at a time. The two groups are separated by a blank line. A Javadoc line says the packet goes server to client and carries the core position and a Direction's 3D data value. The same pattern repeats in OpenDialPayload, SelectTargetPayload, ServerPackets, the block entity, the client screens and the Fabric platform class. I'm making every file match, so I switch each to wildcard imports of the packages it actually uses and drop the descriptive comments. Type, CODEC and the record components stay exactly as they are, so the wire format doesn't change.

Wildcards can create ambiguous simple names when two imported packages both hold a class with the same name. Nothing about that is proven here. I still need to look for collisions in files that pull in many packages, such as the block and the Fabric platform class, perhaps between java.util and net.minecraft types. If a collision turns up, that name needs an explicit single-type import. The check is a clean compile on every platform target, plus the existing packet round-trip still working.